When the ephemeral database opens, its open delegate reaches straight into the database's protected invalidation-tracker set-up. The delegate is a class of its own, so that call depends on protected access from outside the database class. The tracker still has to be bound to each connection on every open, so observers of the catalogue tables (stickers, fonts, filters and the rest) keep hearing about writes.

Today the delegate's onOpen calls internalInitInvalidationTracker on CocoEphemeralDatabase_Impl directly. A comment there notes that this runs on every open, not only after a create or a migration. internalInitInvalidationTracker is protected, and the delegate is a separate class, so it should not be calling it. I could widen the access of the inherited method. That would mean touching the Room base class, which I don't own. Instead I'll add a small package-private final method on the database, initInvalidationTracker(SQLiteConnection), that only forwards to internalInitInvalidationTracker. That keeps the protected member protected and gives the delegate one narrow entry point. It needs the SQLiteConnection import.

The delegate's onOpen then calls the new method. Its other read changes from version to FLAGS. That field probably needs checking to confirm it exists on the database class. Other files are changing too, so I'll also check whether anything else calls the protected method from outside. A test should open the database, write to one of the tracked tables such as Sticker, and confirm an observer is notified. It should do this on a plain reopen as well as after create or migration, so we know the tracker is still connected on every open.